The data binding classes in the databinding package pass raw integer literals wherever they need a color, dimension or view id: the save button's text color, the progress bar's stroke widths and arc background color, and the tag under which the binding is stored on its root view. Nobody can tell what these numbers point to, and they silently break whenever the resource table is regenerated. These references should go through the app's generated R class by name, so the code is readable and keeps resolving to the right resources. Behaviour must stay the same.

In ProgressSettingsBinding the save text color is picked by viewModelHasInputGet and passed to ViewDataBinding.getColorFromResource. The CircularProgressBar gets its background and progress stroke widths from getResources().getDimension and its arc background color from a color resource, while the max of 50 and enableCountdown stay as they are. The root view is tagged with the binding under a fixed key. Every one of these resources is a bare literal such as 2131100718 or 2131362628. Those values only hold for one particular build of the resource table, so any reshuffle makes the code point at the wrong resource without a compile error.

The fix is to swap each literal for its symbolic R.color, R.dimen or R.id constant and leave the control flow untouched. The same literals recur across the package: the arc color and the progress stroke width show up in SearchInputBinding3 too, and the tag key shows up in QuizAnimationBinding. So each number has to map to the same name everywhere, namely R.color.arc_background_color, R.dimen.dimen_0110 and R.id.dataBinding. The background stroke width here is a different dimen from the one in SearchInputBinding3, so I must not merge the two. Some names, such as color_res_042e or dimen_050b, are unclear but are the entries the numbers resolve to. I can't invent better names unless the resource files change as well.

Each file needs an import of com.priteno.R, and each constant has to exist in the app's resources. A compile confirms that. A test worth having is a binding test that inflates the layout and checks that the root's R.id.dataBinding tag returns the binding. It should also check that the save text color differs between empty and non-empty input, matching the two color resources.